The chart builder's public setters have parameter names and Javadoc that describe the wrong things. `setPalette` calls its second argument a "sub palette" when it is a color scheme. `setColorVariable` and `setSizeVariable` say they take a "title" and a "field or method" that gets called on an object, when they actually take a variable name and a color or size string. The string, image, number and boolean variable setters document a "field" to read data from. Callers who rely on the IDE hints or the docs get misled. The names and docs should say what each argument really is. Behavior must stay exactly the same.

Right now the bar chart builder's setters all forward straight to `internal` and add no logic of their own. In `setPalette(String, String)` and the four-argument overload, the second argument is named `subPalette`, and the origin argument is `subPaletteOrigin`. The pie chart builder's overloads call the same slot `variant`. The color scheme setters elsewhere talk about a "color scheme," so this second value is really the color scheme paired with the palette. Calling it a sub palette suggests a concept the API doesn't have.

The variable setters are worse, because their docs describe the wrong mechanism. `setColorVariable(title, field)` says the field is "called on the given object, if the colorizer is triggered." The line chart builder documents the second value of its color variable as a color value. The abstract builder's `setSizeVariable` stores its second argument as the size string of a `SizeThemeProperty`, with "10px" as the example. So these are plain name/value definitions, not reflective field lookups. The string, image, number and boolean setters call their first argument `field` and say "the field the data should be read from." In fact it is just the variable's name, and the second argument is the value, or the URL for images. `setStyleVariable(style, values)` works the same way: a variable name plus a map of styles.

I'll fix this by renaming parameters and rewriting Javadoc only. Adding new, better-named methods and deprecating the old ones would be overkill. Java callers bind by position, so renaming parameters doesn't change the signatures, and every existing call site keeps compiling and behaving the same. I'll settle on one vocabulary: `name` for the variable key, then `color`, `size`, `styles`, `value` or `url` for the payload, and `colorScheme` / `colorSchemeOrigin` for the palette pair. That matches the names the other chart builders use for the same concepts, so the family reads consistently.

For `setColorVariable`, I'll document the second argument as "the color string, or the name of a variable to inherit from." I believe the color property can reference another variable, but I should confirm that against the color theme property before I commit to that wording. Otherwise I'll keep it to "the color string." In `setBooleanVariable` I'll keep the boxing through `Boolean.TRUE`/`Boolean.FALSE` untouched and only rename the variable in that expression. The existing comment about shared constants stays accurate.

The same misleading names show up beyond this builder. The line chart builder has `fw` for the origin parameter of `setTheme` and `setColorScheme`, and `value` for the value-set index in `setJsonXId` and `setJsonYId`. The pie chart builder has `variant`, `color` and a typo, `csvTileIndex`. The abstract builder's `setSizeVariable` calls its size argument `color`. The rendering-platform identifier's `identify` names the browser-version string `appCodeName`. It also names its final boolean `xmlhttp`, even though that boolean decides between the IE9 and VML outputs. These should be renamed in the same pass so no builder keeps the old wording. I also need to check for any reflection or named-argument tooling that depends on parameter names. I don't expect any in plain Java, but it deserves a search.

Since nothing behavioral changes, a test can only pin the existing contract. It should call `setPalette`, `setColorVariable`, `setSizeVariable`, and the string, number, image and boolean setters on the bar builder. Then it should check that the internal builder received the same arguments in the same order, and that each setter returns the same builder instance so chaining still works. A boolean case that checks the stored value is `Boolean.TRUE` or `Boolean.FALSE` guards the boxing. Otherwise, a successful compile of the callers plus the existing suite is the main evidence.